The slideshow state reaches the current document through several different accessors: getDocumentContext() with holder or documentHolder, getDocumentInfo().document, and getLoader().holder. Input controllers and the bitmap storage each use their own path. Every caller should get the DocumentHolder through one consistent accessor, so that the code is easier to follow and stays consistent.

Right now this input controller gets the DocumentHolder twice through getDocumentContext().holder on the ShowState. The first time is when it builds a CJK document for the shape being edited. The second is when it checks whether the holder is active. Other classes reach the same object in other ways: getDocumentContext().documentHolder in the bitmap storage, getDocumentInfo().document in the selection controller, and getLoader().holder in the state change handler. I'm settling on one accessor, getDocumentRef(), whose holder field every caller reads. I'm not picking one of the existing paths and patching the rest, because two of them already disagree on the field name.

In this file the change is only the accessor name. The null checks on holder and shape, the flag1 default of false, and the isActive() call all stay as they are. The subclass ShowSelectionController, SlideBitmapStorage and StateChangeHandler need the same change. The ShowState class itself has to expose getDocumentRef(), and whatever else still calls the old accessors probably needs a look. A test should check that the edit path still builds its document, and that the active flag still reads false when the model or the holder is null.